On the Alipay binding screen, tapping the bind button saves the Alipay account straight away, even when the SMS code typed in is wrong. The account should change only after the entered code passes verification. A wrong code should leave the existing binding untouched.

Right now the submit path fills the account with the Alipay account and name, then calls UserManager.changeBindingCard(account) at once. The code field is never checked at that point. The receiver already handles com.android.daoway.ACTION_VERIFY: when "status" is true it calls changeBindingCard with the same account. So the verify-then-bind path exists, but submit skips past it. I'll change submit to call VerifyManager.verify with the trimmed code and phone text, and let the ACTION_VERIFY success handler do the binding. The account field still carries the filled-in values to that handler. I'd rather use that than check the code inline, because the broadcast flow is already wired. A failed verification simply never binds, and the outcome of a binding still arrives through ACTION_USER_BANK_CARD. Both comments need updating to match.

A test should open the bind screen, request a code, and submit a deliberately wrong one. It should then expect the "验证码错误" toast and an unchanged stored alipayAccount. Submitting the real code should finish the activity and store the new account.